The events DAO implementation does not line up with the Room library that the events database is built on. It extends helper types and overrides short method names that are not part of Room's published API, and several of its method names no longer match the `EventDao` interface. As a result, the database implementation cannot hand out this DAO, and the counting wrapper cannot use it.

I want the DAO to build directly on Room's standard adapter, statement, query and cursor utilities, and to expose exactly the methods `EventDao` declares. Its SQL and its behaviour must stay as they are now.

Today `EventDaoImpl` keeps a `RoomDatabase` but builds everything else on types named `k_2`, `j_2`, `v0_2` and `p0_2`, plus `Statement`, `Cursors` and `Queries`. It overrides methods called `e()` and `i()` and calls `j()`, `k()`, `b()`, `h()`, `c()` and `n()`. Where those names come from is unclear. What matters is that they are not Room's API. The database implementation constructs `EventDaoImpl(this)` and returns it from `getEventDao()`, and the service factory now calls `database.getEventDao()` and wraps the result in `CountingEventDaoImpl`. So this class has to compile against real Room types and satisfy the current interface.

The mapping is mechanical:
- the insertion adapter becomes `EntityInsertionAdapter`;
- the deletion and update adapters become `EntityDeletionOrUpdateAdapter`;
- the three prepared statements become `SharedSQLiteStatement`;
- queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, binding through `SupportSQLiteStatement`.

The method calls follow from that. `e()` becomes `createQuery()` and `i()` becomes `bind()`. `b()` and `h()` become `acquire()` and `release()`. The update and single delete use `handle()`, the batch delete uses `handleMultiple()`, and insertion uses `insertAndReturnId()`. I could instead keep thin shim classes under the old names that forward to Room. That would leave a second vocabulary to maintain for no gain, so I'm writing against Room directly, the same way the hand-written database implementations already do.

The public surface also has to follow `EventDao`:
- `insert` returning a long becomes `insertAndGetId`, and a void `insert` simply calls it, so there is only one transactional insert path;
- `deleteAll` becomes `clear`;
- `clearImmediate` becomes `clearSent`;
- `findById` becomes `getEvent`;
- `getNonImmediate` becomes `getEvents`;
- `countNonImmediate` becomes `getEventCount`.

`delete(EventDbo)` loses its `@Override`, which suggests the interface no longer declares it. I'm keeping it as a public method, and I still need to check whether anything calls it. I also need to confirm that no caller still uses the old names.

The SQL and binding order stay exactly as they are:
- The insert passes the id through `nullif(?, 0)`, so an id of 0 gets a fresh rowid, and it uses `INSERT OR ABORT`.
- The update binds the id in slot 1 and again in slot 6.
- `deleteOlderThan` uses a strict `time < ?`, so an event exactly at the cutoff survives.
- `getEvents` has no `ORDER BY`, and a negative limit means no limit.
- `getEvent` returns null when no row matches.
- The count falls back to 0 on an empty cursor.

Shared statements are still released in the `finally` block after `endTransaction`. `clearSent` keeps the same idempotent `UPDATE events SET immediate_event = 0 WHERE immediate_event = 1`. Only its name changes, and callers should be checked against that.

Outside this file, the factory now reads the DAO through `getEventDao()` and passes `migration1To2` to `addMigrations`. The database implementation's schema for the `events` table has to stay consistent with the column names the DAO reads: `id`, `time`, `name`, `payload_text` and `immediate_event`.

A test against an in-memory Room database should pin down the following:
- `insertAndGetId` with id 0 returns a new positive id;
- the void `insert` stores a row;
- `getEvent` returns that row, and returns null for an unknown id;
- an update changes fields without changing the id;
- `deleteOlderThan` keeps the boundary row and returns the count removed;
- `getEvents` and `getEventCount` only see rows with `immediate_event = 0`;
- a second call to `clearSent` changes nothing;
- `clear` empties the table;
- the batch delete removes every listed event.